In the promo contacts picker list, checkboxes show the wrong state when scrolling. A recycled row keeps the tick from whichever contact it showed before, and ticking or unticking can be misapplied. Each row should show whether its own contact is currently selected.

In bindView of PromoContactsAdapter I get the row's CheckBox, read the contact's LOOKUP_KEY from the cursor, and set a new OnCheckedChangeListener that captures that key. Nothing sets the checked state, so a recycled view keeps the tick it had for an earlier contact. Calling setChecked while the old listener is still attached would also fire that listener with the previous contact's lookup key, and wrongly add it to or drop it from the selection.

So I first clear the listener by setting it to null. Then I set the checked state from whether lookupKeys contains this contact's key, and only then attach the new listener. I still need to confirm that lookupKeys is the adapter's collection of selected keys and that the listener updates it. A test should scroll enough to recycle rows, with some contacts selected, and check that each row's tick matches the selection and that rebinding leaves the selection unchanged.